Opening a comic whose entry is not in ComicCache, for example after the app process restarts or when the "id" extra is missing, crashes while the URL is built in onCreate. The screen should open and show the usual "no additional information" warning.

Today onCreate reads the "id" extra, which defaults to 0, and looks the comic up in ComicCache. It then builds the request URL from comic.getSeries().getRootId(). When the cache is empty, as after a restart, comic is null. The URL line then throws a NullPointerException before super.onCreate or setContentView has run. The existing comment even says the comic must already be cached. I could fail early or finish the activity, but the other detail screens already turn an empty answer into the "no additional information" warning. So I keep asking the API and put series 0 in the URL when comic is null. The empty answer then takes that existing path. The comment needs rewording to match.

EpisodeActivity has the same problem with episode.getTvshow(), so it gets the same guard. A test should open ComicActivity and EpisodeActivity with ids that are not cached and assert that each shows the no-information warning instead of crashing. Anything later in onCreate that reads comic probably still needs a null check.